When an app configuration is saved through the insert-or-update path, its list of ad networks is still written with plain insert semantics. If an ad network record with the same identity is already stored, saving the configuration again can fail or leave stale or duplicate ad network rows instead of refreshing them. Updating a configuration should consistently update its nested ad networks as well, so that repeated saves of the same configuration succeed and the stored ad network data matches what was last saved.

In AppConfRealmProxy, the routines that write an AppConfig with update semantics walk the adNetworks list and, for each item not already in the cache map, call AdNetworkRealmProxy.insert to get a row index. That row index is then either placed with setRow, in the branch that reuses existing list positions, or appended with addRow, in the branch that rebuilds the list. The parent is being upserted, but its children are always treated as brand-new objects. If the ad network type has a primary key, which is probably the case, re-saving a configuration whose networks already exist would hit a duplicate key or fail to refresh the existing rows. The item type is MediaFileEntry while the proxy called is AdNetworkRealmProxy. That naming is unclear, but I am not changing it here.

The fix is to call AdNetworkRealmProxy.insertOrUpdate in place of insert in both branches of both places that write adNetworks. That is four call sites in total. It matches what the surrounding method is already meant to do. It is the smallest change that makes child handling agree with the parent. The cache lookup stays as it is, so an ad network already written during the same operation is reused and not written twice. The plain insert paths elsewhere in the file should keep calling insert, because mixing semantics there would be equally wrong. I still need to confirm AdNetworkRealmProxy.insertOrUpdate has the matching signature taking realm, item and cache.

A test should save an AppConfig containing ad networks, then change a field on one network. It should save again through insertOrUpdate and check three things: no exception is thrown, the count of ad network rows does not grow, and the stored network reflects the new value. It should cover both a list of the same size, which reuses positions, and a list of a different size, which rebuilds it. It should also cover the path that upserts several configurations at once.